The code is full of redundant casts. Results of the generic service lookup `getInstance(X.class)` are still cast to `X`, and some already-typed collection results are cast as well. They add noise and trigger unnecessary-cast warnings. Remove them without changing behaviour, so the lookups read cleanly and the warnings go away.

In `CreateTextTableValuePairAssistant` the constructor builds a `SelectFirstBitfieldValue`. It passes `(IProjectContext) guiServiceContext.getInstance(IProjectContext.class)`. The same pattern appears across the other classes that change with it: `IModelAccess`, `IImageLookup`, `IOperationUtil`, `ComboControl` and others. `getInstance` probably returns the type of the class argument now, since those call sites compile without the casts. That makes the casts redundant. Dropping them only removes noise and compiler warnings. It does not change which object is looked up or how it is used.

I drop only the cast and keep the call and its arguments exactly as they are. Suppressing the warning would be the other option, but it would leave the clutter in place. Each site should be checked so that the inferred type still matches the parameter it is passed to. Generic helpers such as `mergeArrays` or `getFirstElementOrNull` need the closest look. No behaviour changes, so the existing tests for the assistant only need to build and pass. A clean compile with no unchecked or incompatible-type errors is the thing to confirm.